The OAuth server's Hazelcast is started as the JVM-wide default instance, so it does not take a dedicated cluster configuration. Nothing keeps it apart from the portal's cluster. The OAuth server should join its own cluster, configured from its own properties file under the Neptune conf directory. Its shared state should then stay separate from the portal's.

Right now HazelcastInstanceFactory's afterPropertiesSet-style initialization calls Hazelcast.getDefaultInstance(). That hands back whatever default member the JVM has, built from default or classpath configuration. It carries no notion of which cluster the OAuth server should belong to, so its group is not kept separate from the portal's. The workflow side now gets its member through Cluster.getService with the Neptune cluster properties path. Cluster keeps one ClusterService per config path and starts a new member if the existing one is no longer running. I'll use the same entry point with a separate file, oauthCluster.properties, in the same conf directory. I'll take the HazelcastInstance from getInstance(). The factory's bean contract stays unchanged.

If the file cannot be read, getService throws IllegalStateException. The existing catch of Exception in the factory probably still handles that, but its handling needs a look. The file itself still has to be deployed, and its group config should differ from the portal's. A test should check that the factory's instance comes from the OAuth config path and is not the portal's member. It should also check that repeated calls reuse the running member.